The promo dialog reads its picture URL through an unreadable single-letter utilcode call, m.a().b("key_price_img"). The same kind of call shows up all over the app. The goal is for each call to read as what it does, here fetching the stored string, so the code can be understood and maintained.

Right now PromoDialog imports com.blankj.utilcode.util.m and loads the picture with m.a().b("key_price_img"). The names say nothing. Going by how MainActivity uses m.a().a(key, value) after parsing the init bean, m.a() is probably the shared-preferences singleton, b(key) reads a string and a(key, value) writes one. The readable utilcode API for that is SPUtils.getInstance().getString(key). I'd rather call that directly than wrap the short name in a local helper, since the library already exposes the clear name.

The dialog itself should behave the same: same key, same ImageLoader.load call into iv_picture, same exit button handling. Other files need the same mapping, for example MainActivity, WelcomeActivity, MyApp, RecordRepository and the WelcomeActivityTest. Those also swap h for LogUtils.d, p.a for StringUtils.isTrimEmpty and c.f for AppUtils.getAppSignatureMD5. If they all agree, "key_price_img", which MainActivity writes, stays the value the dialog reads. A test should check that a stored price image URL still ends up in the dialog.